The attention list screen drives its pull-to-refresh layout through one-letter method calls such as F, l, p and o. Nobody reading the fragment can tell which call enables load-more, which ends a refresh and which marks the list as exhausted. The same pattern appears in the sibling attention, anchor-follow and prize-history fragments. I want these calls expressed through the refresh layout's descriptive method names, with behaviour left exactly as it is, so the paging and empty-state logic can be reviewed and maintained safely.

The fragment's refresh path works like this today. It clears the adapter, calls viewModel.refresh(), then calls refreshLayout.F(true). The first-page observer hides the page loader and calls l() and p() on the refresh layout. On success it sets the new data and passes hasData to F, showing the empty page when there are no rows. On failure it empties the list and calls F(false). The load-more observer also calls l() and p(), and calls o() when the result code equals Integer.MAX_VALUE. From how they are used, I read F as setEnableLoadMore, l as finishLoadMore, p as finishRefresh and o as finishLoadMoreWithNoMoreData. Before I rely on that reading, I still need to confirm that the type returned by getRefreshLayout() exposes those named methods with the same signatures. It probably does, since the sibling fragments already use OnRefreshListener and RefreshLayout by name.

I could add wrapper helpers on BaseRefreshFragment instead. That would only add another layer between the reader and the library call, so calling the named methods directly is simpler. This is a pure rename. I keep the call order exactly as it is, finishLoadMore before finishRefresh, along with the null checks, the isFinishing guard and the string comparison against R.string.pb. AttentionExpertFragment, MyAnchorAttentionListFragment and PrizeRedemtionHistoryFragment follow the same pattern. The prize-history fragment also calls R and P, which I read as setting the header and footer. I update all of them together so the codebase does not mix both styles.

A test should pin down the existing behaviour so the rename is visibly neutral. An empty first page disables load-more and shows the empty page. A failed first page empties the adapter and disables load-more. A load-more result with code Integer.MAX_VALUE marks the layout as having no more data. Every result that arrives while the activity is not finishing, including a null one, finishes both the refresh and the load-more indicators.